The dispatch callback in the checkout flow no longer matches the classes around it. The loyalty-campaign branch expects a loader object as its target, but what it is handed is now the campaign saver, so the cast fails before any loyalty result is built. It also reads the request's type from a field name that the request no longer uses. Order-status polling calls an unclearly named stream operator instead of the one that stops on a matching status. Loyalty lookups and status polling should work again.

In kind 5, `handle` casts `this.target` to `LoyaltyCampaignLoader`, treats `obj` as a `CampaignRepresentationRequest`, and switches on `request.type`. It returns `NoCampaign` when the request has no campaign id. For an unknown type it returns a `Failure` whose message is built from that same field. The object wired in as the target is now a `CampaignSaver`; the Koin factory builds one from `CampaignRepository2`. The new `PointsLoyaltyCallback` saves fetched representations through `saver.repository` and `saver.gson`. So I change the cast to `CampaignSaver` and read `request.representationType` in both places. The branch logic stays as it is: no campaign id still gives `NoCampaign` and no API call, and an unknown type still gives a `Failure` with a non-null message. I still need to check that the loyalty cases further down in this branch only use members that `CampaignSaver` actually has.

Kind 6 wraps the status stream with `statuses.n(new DispatchPredicate(refresher, 7))`. What `n` does is unclear. The intent is that polling ends once predicate kind 7 accepts a `PollResult`, which is what rx `takeUntil` with a predicate does. It emits the matching item and then completes. I call `takeUntil` directly rather than keep the opaque name.

I also add an import of `checkout.CheckoutProcessor`. It is probably needed by another branch of this file that works with the processor, and I should confirm that it is really used. For tests: a request with no campaign id yields `NoCampaign`. An unknown representation type yields a `Failure` whose message contains the type. A known type reaches the saver without a cast error. The status stream emits up to and including the first terminal result, then completes.